The reminder dialog's four options ("one hour before", "ten minutes before", "at start", "no reminder") build their click handlers from per-option classes that no longer match what the rest of the project uses, so the dialog is out of step with the surrounding code and may not build. The dialog should use the project's current click-handler types, and each option must still report the correct choice through the existing option callback.

Right now each option row in the reminder dialog remembers a click handler. It checks `contentComposer.changed(onOptionClick)` and compares the remembered value with `Composer.Companion.getEmpty()`. If either says so, it builds a fresh `OneHourBeforeClick`, `TenMinutesBeforeClick`, `AtStartClick` or `NoReminderClick` around `onOptionClick` and stores it with `updateRememberedValue`. Those dedicated classes are what I need to retire. Related code is being moved onto the types and APIs the project really uses, such as `MutableState`, `BuildersKt.launch` and the renamed `Platform` cases, and this dialog needs the same treatment. The replacements are `SixtySecondsAction`, `TenSecondsAction`, `ZeroSecondsAction` and `IntegerCallbackTask`. Each takes `onOptionClick` as its only argument, so the constructor shape stays the same.

I am keeping the remember-and-invalidate logic exactly as it is and swapping only the constructed object. That keeps the recomposition behaviour identical: a new handler is built only when `onOptionClick` changes or nothing is remembered yet. The replacement names don't obviously match the option labels, and it is unclear why they are named this way. The risk is mixing them up, for example wiring the "no reminder" row to a handler that reports a reminder time. So I still need to check what value each class passes to `onOptionClick`, and probably whether other screens already share these classes. A test should click each of the four options and assert that `onOptionClick` receives the right value for that option, including the no-reminder case.